StreakJobsTest swaps the JVM's default uncaught exception handler for one that only prints stack traces. This workaround for Firebase Sessions failing on a background thread is no longer wanted. Background thread failures should surface normally again, so the test no longer hides them.

Right now the @BeforeClass method signedIn saves the current default uncaught exception handler in a static field, before. It then installs a lambda that only calls printStackTrace. The @AfterClass method signedOut puts the saved handler back. The comment explains why: Crashlytics' handler ends the JVM when nothing sits beneath it, and Firebase Sessions fails on a background thread in this environment. The workaround hides any uncaught exception on any thread for the whole class, so real background failures in the streak jobs go unnoticed. The premise also probably no longer holds. That should be confirmed elsewhere in the project, since nothing else is changing alongside this.

I am removing the handler swap, the restore in signedOut, and the static field completely rather than narrowing the handler to specific exceptions. Filtering would still hide problems and keep fragile global state that every test class would have to restore. The firebase.seed property setup, the newDatabase call, and clearing the property afterwards stay the same. The check is simply that the class still runs to completion without the JVM ending.